Debug-layer messages for cross (junction) loading are gated behind a call with unclear names, `c0().w(16384L)`. The same debug-flag checks elsewhere in the navigator use several differently named accessors. The check should read clearly and match the one debugger-flag query used across the navigation UI, so the debug switches are easy to find and maintain.

In CrossDebugHelper, both startCrossLoad and the finish path decide whether to send "debug_layer_msg" to the whiteboard by calling Navigator.getInstance().c0().w(16384L). The names say nothing about what is being checked. Other agents do the same kind of debug-bit check through getDebugConfig().isEnabled, isFlagEnabled, getConfig().hasOption, getSwitchConfig().isEnabled or getSettings().isEnabled. I am moving all of them to getDebugger().hasReached(flag). That gives one entry point for debug bits, so I am not adding yet another name for the helper alone.

The flag value 16384L and the message strings stay exactly as they are. The only thing that changes is which accessor answers the check. Probably hasReached works as a bit test, as the old calls did, but I still need to check that it does. Any other callers of c0() or w() need a look before those can go. A test should confirm that with bit 16384 set, both the start message and the finish message are dispatched, and that with the bit clear, neither is.